The service that keeps the live feed from the gateway misreads messages. A status message that arrives split across two reads is parsed as two broken pieces. Two messages that arrive in one read are parsed as one string. Each parse also carries the unused tail of a fixed buffer. As a result, device states shown on the open screens are sometimes not updated. Each JSON message from the gateway should be handled exactly once, however TCP chunks it. When the service is destroyed, its thread should close the connection and stop reconnecting instead of running forever.

Today `myTask` runs `while (true)`. While `program.IsLocal` is set, each pass connects a new socket to `Ip:port` and then loops on `socket.isConnected()`. Each pass of that inner loop reads once into a fresh 2000-byte array and posts a runnable to the main thread. The runnable builds `str1 = new String(buffer)` over all 2000 bytes, not just the count that `read` returned, and hands it to `new JSONObject`. The inner loop breaks when `read` returns 0 or less or when an `IOException` occurs. After that the socket is never closed, and the outer loop reconnects.

So there are two separate faults. The first is framing: TCP promises no message boundaries. A single read can hold the end of one message and the start of the next, and a long or slow message can span reads. The current code treats one read as one message. Using `new String(buffer, 0, read)` would drop the trailing zero bytes, but it would not fix splitting or joining. The second fault is lifetime. `onDestroy` only calls super, so the thread never ends and keeps the socket open after the service is gone.

For framing, I want to cut the stream where each top-level JSON object closes. Each message is a single object, so I can count `{` and `}`. I read byte by byte through a `BufferedInputStream`, so that per-byte reads are cheap. I collect bytes into a `ByteArrayOutputStream` while the depth is positive, and I include the closing brace. Anything between objects at depth zero, such as whitespace or separators, is skipped, because nothing is written until the first `{`. The loop ends when depth falls back to zero after something has been collected. If the stream ends mid-object, or before any object starts, I break out and reconnect. The partial bytes are dropped rather than posted. The runnable then uses `buffer.toString()`, and each message still gets its own buffer because parsing happens later on the main thread.

For lifetime, `isRunning` becomes `volatile`, and both loops test it. `onDestroy` clears it and closes the static `socket`. Closing the socket is what actually wakes a thread blocked in `read`, because clearing the flag alone would not. I still need to confirm that `isRunning` is set to true before the thread starts. It probably is, since the field already exists, but the loop would now never run if it is not. After the inner loop exits for any reason, I close the socket myself, so reconnect passes do not leak the old connection. While I'm in this file, the method that reads `local_ip` leaves its cursor and database open. I'll close both after the value is taken.

Edge cases: a read that returns `-1` inside the do-loop; an `IOException` from the read after `onDestroy` closes the socket; bytes before the first brace; a message that ends exactly at a read boundary. In the last case, the next call simply blocks until more bytes come.

The test should run the service under Robolectric against a local `ServerSocket`. It should point `Ip` and `port` there, close the current socket to force a reconnect, and accept the feed. Then it should write one full status message plus the first few bytes of a second in a single write. It should wait until the first device's pin status changes, send the rest of the second message, and wait until the second device's status changes. Finally it should destroy the service, then assert that the feed reads `-1` and that the server gets no new connection within a timeout.